In buildMediaSource, the local variable names don't match what they hold. The DataSpec is called dataSourceFactory, the FileDataSource is called myExtractor, and the DataSource.Factory is called extractorsFactory. Readers can easily confuse them with ExoPlayer's DefaultExtractorsFactory. The names should describe their types, with no change in behaviour.

Right now buildMediaSource builds a DataSpec from the uri and stores it in a variable named dataSourceFactory. It opens a FileDataSource named myExtractor against it and only prints a failure. It then wraps that same opened instance in an anonymous DataSource.Factory named extractorsFactory. That factory goes into ExtractorMediaSource next to a real DefaultExtractorsFactory, so two "extractors factory" ideas sit on one line, and only one of them actually is one. I'm renaming the three locals to dataSpec, dataSource and factory. This matches how the sibling methods in this service are being cleaned up, so the whole class reads the same way.

It's a pure rename. The open call, the catch that prints the stack trace, the factory that always returns the same opened instance, and the use of dataSource.getUri() rather than the raw uri all stay as they are. The anonymous class captures a final local, and the renamed one stays final. No behaviour test applies. Compiling is enough, plus a quick check that playback of a local file still works.